GuiSelectionSelectionAdapter has small readability problems that make it harder to maintain. The constructor parameter is misspelled as "embeeded". In the code that selects the next step, a local variable called lastStep actually holds the result of getNextStep(), which misleads readers. Several places also cast values to Item even though they appear to already be Item. I want these tidied so that the names match what they hold and needless casts are gone, with no change in behaviour.

The class reads the cursor item in three places. The cursor-item listener compares getCursorItem() with the selection's current item. connectToSelection reads itemProperty.getValue() before connecting to it. The disconnect path reads getCursorItem() again before releasing it. Each of these results gets an explicit (Item) cast. If getCursorItem() and ItemProperty.getValue() already return Item, which is probably the case given how freely the code assigns their results, then the casts only add noise. Before I drop them I still need to check both signatures. If either one returns a wider type, the assignment stops compiling, and the cast would have to stay or the declaration would need tightening.

The naming problems are simpler. In the block that moves to the next step, the local variable is called lastStep even though it holds mSelection.getNextStep(). A reader could easily mix it up with the lastItem idea used in the listener. I'm renaming it nextStep and leaving the logic alone. The null check, the instanceof ItemStep test, the non-null item guard and the call to mSelection.select(item) all stay as they are. The constructor parameter "embeeded" is a typo. I'm renaming it to "embedded" and still passing it straight to super. A parameter name is not part of the call signature, so subclasses and callers should be unaffected. I'll still look for anything that refers to it by name, such as generated code or reflection-based setup.

Since none of this changes behaviour, no new test is needed. The existing tests for selection navigation and for connecting and disconnecting the cursor item should still pass. They should especially confirm that an event which leaves the current item unchanged still does not reconnect it, because that identity comparison sits right next to one of the casts being removed.